EntLivePlayActivity does not work with the real EventBus and fragment APIs. It registers and unregisters itself through EventBus methods named d and e, it imports its Subscribe annotation from the unnamed package, and it adds the live-play fragment through transaction calls named b and a. The activity should register with EventBus's default instance for the whole time it is alive, and it should receive DeviceDeleteEvent on the main thread. It should also place its live-play fragment into the root layout. All of this should use the standard, readable API so the code compiles against the real libraries and matches the other activities.

Right now the activity calls EventBus.getDefault().d(this) in onCreate and .e(this) in onDestroy. It also imports Subscribe from the unnamed package instead of org.greenrobot.eventbus. The fragment transaction then calls b(ViewIds.root_layout, livePlayFragment!!) and a(). The short names carry no meaning. If the annotation is not greenrobot's own Subscribe, EventBus probably won't see the @Subscribe(threadMode = ThreadMode.MAIN) handler, and registration could fail because the class has no subscriber methods. I'll import org.greenrobot.eventbus.Subscribe and change the calls to register, unregister, replace and commit. Register stays in onCreate and unregister stays in onDestroy after super.onDestroy(), so the subscription still lasts as long as the activity.

Other activities in the project use the same odd pattern, for example MessageDetailActivity, GroupingConfigActivity, PreloadHCReactActivity and PyroMessageListActivity. They move to the same calls, and post is also used for dispatching, so the whole project ends up consistent. I should treat b/a as replace/commit on this transaction. That matches the single-fragment setup, but I still need to check it. A test should start the activity and post a DeviceDeleteEvent. It should check that the handler runs on the main thread, that nothing is delivered after the activity is destroyed, and that the fragment ends up in root_layout.